The splash screen opens the "MyPref" preferences with a bare 0 for the mode and needs a trailing "0 - for private mode" comment to explain it. The call should say what it means on its own, so the intent is clear without the comment.

SplashActivity.onCreate calls getSharedPreferences("MyPref", 0) before super.onCreate and reads "status" to pick night or day mode. The 0 is a raw literal, so the code depends on two comments to explain it: the trailing one and the first sentence of the block above. I want to use the framework's MODE_PRIVATE constant instead. It is the same value, so which file is opened, how "status" is read and the "off" default all stay as they are. Because SplashActivity is an Activity, and so a Context, it can reference MODE_PRIVATE directly without a qualifier.

Once the constant names itself, both comments that say "0 is private mode" can go. I keep the note about the exact value "on" and about setting the mode before super.onCreate, since that explains why nothing is recreated. HomeFragment opens the same file with a literal 0 too, so I switch it to Context.MODE_PRIVATE in the same pass. There is no behaviour to test. At most, I would check that the "status" preference still shared between splash and home reads back consistently.